In DefectLogMsg, the method that copies an attached file into the upload output stream leaves the file's input stream open when a read or write throws partway through. The stream should be closed however the copy ends, so that file handles do not leak after failed uploads.

Right now the method opens the file through FileStreamOpener and reads it in 65536-byte chunks. It writes each non-empty chunk to os and adds its length to total, and stops when read returns -1. Only after the loop does it call is.close(). If is.read or os.write throws an IOException, execution skips that close and the handle stays open until something else reclaims it. Repeated failed uploads could pile these up and, on some platforms, keep the file locked.

I'll wrap the read loop in try/finally and close the stream in the finally block, leaving the copy logic as it is: zero-length reads are still skipped, the loop still ends at -1, and total is still returned. The open call stays outside the try, because if open itself fails there is nothing to close. I'm not closing os, since the caller probably owns it. A test should make a write or read throw midway and then assert that the input stream was closed.